The interstitial max-price use case, FindModelWithMaxPriceInterUseCaseImpl, no longer fits the repository it depends on. It reads and writes the stored network pick, the loading state and the settings through property syntax, but FadsKitRepository now exposes these through explicit get and set calls, so this class breaks the build alongside its banner and rewarded siblings. The use case should work against the repository's current API with exactly the same waterfall behaviour: stepping to the next network after a failure, wrapping to the first, resetting in other states, and reporting the failure delay.

Right now the use case treats FadsKitRepository as a bag of properties. It reads interstitialMaxNetworksModel, interstitialLoadingState and fadsSettings, and it assigns interstitialMaxNetworksModel in several places. In the TIMER_FAILED or FAILED states it finds the stored pick's index in the sorted deque and advances one entry while index + 1 is at most lastIndex(). Otherwise it wraps to the first entry, and an empty deque returns the stored pick unchanged. Another path stores the last entry as the default and passes interstitialFads.delayFailed to the callback. The repository now offers getInterstitialMaxNetworksModel(), setInterstitialMaxNetworksModel(...), getInterstitialLoadingState() and getFadsSettings() as functions, and the interstitial water flow already calls them that way. Kotlin does not map these to property access, which is probably because the repository is now a Kotlin interface, so the current syntax no longer compiles.

I could add extension properties on the repository that wrap the getters and setters so this file stays as it is. That would add a second way to reach the same state and hide that each access is a call. So I'll do a one-for-one substitution instead. Each read becomes the matching getter and each assignment becomes the matching setter, with no change to control flow. I'll keep the odd local names, such as defaultSate, as they are, because renaming them is a separate matter.

The behaviour has to stay exactly the same. A null or missing stored pick still gives index -1 and falls to the wrap branch. An empty deque still leaves the stored pick alone and returns it. The two advance branches stay as they are. Getting the setter call inside also right matters because the returned element and the stored pick have to stay the same object. The banner and rewarded use cases need the same treatment. Other callers, such as the water flows, also need a look for related API moves like the loadingState and interPlacement properties and the callback parameter of stopTimerAdvertisingExpired.

Tests with a fake repository should cover these cases. A failed state with the pick in the middle advances to the next entry and stores it. A pick at the end, or missing, wraps to the first entry. An empty deque returns the prior pick. A non-failed state resets to the head. The default path stores the last entry and invokes the callback with delayFailed only when the interstitial settings exist.